Tapping the confirm button on the choose-type screen crashes the app when the tag list never arrived, because it is still null. The screen should not crash. The only save that should still work without the list is a "no" answer on type 5, which sends no tags.

In the tv_btn click handler, the code builds shopId by looping over list, which it assumes is populated. It joins the ids of entries whose getType() is "1" with commas. If list is null, probably because the tag request failed or has not returned yet, list.size() throws a NullPointerException.

I want the handler to break out early when list is null. The exception is the one case that needs no tags: the intent extra "type" is "5" and the local type is not 1, which I read as the "no" choice. For that case the loop must also tolerate null, so I add a list != null condition to its guard. shopId then stays empty, which matches the existing "nothing selected" behaviour. I prefer this to initialising list to an empty collection, because an empty list would silently save other types with no tags.

A test should cover three cases: a null list on another type does nothing and does not crash; type 5 with "no" and a null list saves with an empty shopId; and a populated list still produces "3,7,9"-style output.